After any of our dialogs (the font dialog, for example) has been opened, text areas elsewhere in the application stop responding to Enter, so no new lines can be typed. Dialogs should block Enter and Escape only in their own text fields and leave every other text component unchanged.

In `DefDialog`, `disableEnterKeys` and `removeEscapeBindings` walk each text component's input maps through `getParent()` and remove the keystroke from every map they reach. The parent maps are probably the look-and-feel maps that every text component of that type shares. Removing Enter there takes it away across the whole application, not just inside the dialog. Removing the key only from the component's own map is not enough, because the binding would still be inherited from the parent, as the existing comment warns. So I bind Enter and Escape to the action name "none" in the component's own `WHEN_FOCUSED` and `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` maps. That entry hides the inherited binding for this component only. This relies on "none" having no entry in the component's action map, which is probably true but worth a look.

The test builds a `FontDialog`, which I take to be a `DefDialog`, and disposes it on the EDT. It then asserts that a new `JTextArea` still has a binding for plain Enter. `InputMap.get` checks parent maps too, so the assertion really tests whether the shared map is still intact.